The order record exposes its twelve fields only as lettered slots (itemA, itemB, itemC, and so on), so the cancel and confirm request code reads as unexplained letters. The record should expose meaningful names, such as order id, owner id and registration city, so the code can be read and checked.

Right now the cancel dialog listener builds its request from order.getItemB() for "ownerid", getItemA() for "orderid" and getItemC() for "regcity". Nothing in the listener says which slot means what. The only way to check that the right value lands in the right parameter is to cross-reference how the list is populated. The record class itself is described as twelve string slots, which hides that it is one reservation.

I am renaming the fields on ItemRecord to what they hold: orderId, ownerId, regCity, name, dinner, room, notes, seat, date, time, status and waiter. I am renaming the accessors with them. This is a pure rename, not a wrapper or added aliases, so the old lettered names cannot linger. Every caller has to move together: this listener, the confirm listener, both appointment adapters, and probably whatever parses the server response into ItemRecord, which still needs a look. The order of parameters and the values sent stay the same. The check that matters is that each request parameter and each label still reads the same slot as before.